On the game server test list, two things misbehave. The sticky date header at the top stays hidden even though its content is filled in. And when a platform entry for a downloaded game is removed, the whole row disappears or the list misaligns, when only that platform entry should vanish and the game row should stay.

In the scroll handling, the code sets `topDate.root` to visible and fills in the date, time and game count. It never touches the container that wraps it, `topDateContainer`. If that container starts out hidden in the layout, which is probably the case, the header never appears however its content changes. I'll make the container visible at the same point, right before the inner view is shown. I should check whether anything hides it again, for example when the list is empty.

In the install-status handler, each matching id has only its `status.platform` key dropped from `entryMap`. The item itself stays in `idList`. Yet the adapter is told `notifyItemRemoved(id)`. That tells the RecyclerView a row is gone when the data size hasn't changed. This can remove the row visually, shift positions, and break `apkIndexMap` lookups or crash later. `notifyItemChanged(id)` matches what actually happens to the data and rebinds the row. A test should check that the item count stays the same and the row rebinds without that platform.